Studio folders can already hand the engine shader objects, VFX, text effects and transitions through their content file. They cannot yet carry 3D armour sets. A set built in Studio has no way to reach the engine except by pushing it by hand. The content file should also accept an "armor" section. Each set in it should be keyed by a bare name such as knight, the way a pushed set is. Unusable entries should be left out with a diagnostic, and the first folder by name should keep a set when two folders name it. The engine can then offer Studio's armour sets the same way it offers the other Studio content.

Today `StudioContent.load` walks every Studio manifest under the content root and parses each one as a JSON object. It then calls `read` once per kind: objects, vfx, textEffects, transitions. `read` is typed around `ContentId`. It parses each key with `ContentId.parse`, or throws "Not an id like studio:lamp." if that fails. It then hands the id and the raw element to a per-kind factory. Each factory's failure becomes a diagnostic ending in "Left out." The results go into a `LinkedHashMap` with `putIfAbsent`, so the first folder wins. Each map is finally swapped in whole as an unmodifiable volatile field.

The armour sets don't fit that key shape. A 3D armour set pushed to the engine goes by a bare name, and a set of the engine's own content goes by a qualified id. Studio's sets should behave like pushed ones. So the key for armour must be a plain `String`, and a key with a colon must be rejected. I could add a separate loop just for armour, but that would duplicate the diagnostic and first-wins logic. I'd rather make `read` generic over the key type `K`. It then takes a `Function<String, K>` that turns the raw key into the map key and throws with a reason when it can't. The existing ContentId parse moves into a small `id` helper, and a `name` helper rejects empty keys or keys containing ':'. The key function runs inside the same try block as the factory. A bad name therefore gets the same "kind key … Left out." diagnostic as a bad entry.

For the entries, I'll add an `ArmorJson` record and let Gson fill it. Its fields are a display name, a map from `Armor3dSet.Piece` to `Armor3dSet.Worn`, a list of `int[]` shader protocol ranges, and a nullable model prefix. That feeds `new Armor3dSet(name, json.name(), json.pieces(), json.shaderProtocols(), json.modelPrefix())`. A set with no pieces is probably left out for the engine's own content too. I'll do the same here, throwing "The set has no pieces." when pieces is null or empty. Gson failures, such as a wrong type, surface as RuntimeExceptions. The existing catch already turns those into diagnostics. I'm relying on whatever validation `Armor3dSet`'s constructor does, and I still need to look at it. If it throws on a bad protocol pair, that gets reported the same way.

The class also needs a volatile `armour` map, built and swapped in alongside the others in `load`, plus an `armour()` accessor. The class Javadoc example should gain an "armor" entry showing the JSON shape. It should also state that armour sets are keyed by bare names. The JSON section is spelled "armor" while the Java names use "armour". I'll keep "armor" in the file format, since it matches Minecraft's own naming.

Beyond this file, whatever supplies armour sets to the engine has to read `armour()` from the Studio supplier. Probably it treats these names as if they had been pushed, and that needs a look where the catalogues wire their Studio suppliers. I also need to decide how a Studio name colliding with a pushed set of the same name resolves. That is outside this file and should be checked there.

A test should pin several things down. A content file with an "armor" section yields a set under its bare name with its pieces and protocols intact. A key like "studio:knight" is left out with a diagnostic that mentions "armor studio:knight". A set with no pieces is left out. Two folders holding the same name keep the first folder's set. Existing kinds still reject non-qualified ids, to show the generic `read` didn't change their behaviour.